The swap map's plan tip is broken. It should show the user's discount as a sentence with the discount figure highlighted. Today the station view model's tip "generator" is just the tip data type, so nothing can build that banner for the map.

StationViewModel injects `tipsGenerator` typed as `Tips`, which is a value type, not something that produces one. Meanwhile the map state (SwapOnMapUiState, BatteryAndTips, MapScreenContent) still carries a separate `PlanTips` type. I want one `Tips` type across the UI state. Its producer should be an injectable class using the application context. It formats the discount with `stripTrailingZeros().toPlainString()`, so 10.0 reads as "10". It fills the `discount_amount` string and returns the text with the figure's range. The view model then depends on that producer rather than on the data type.

The edge cases sit in the highlight range. `indexOf` finds the first match, so the figure may match an earlier part of the text. If localization formats the number differently, the start becomes -1. The range is built with `until`, which excludes the end, while the note says the banner reads ranges as inclusive. That needs a look. A test should pin the exact highlighted span for whole and fractional discounts.